Ingredient images in the plan, daily food and ingredient lists are built from a hardcoded meal-plan service address whenever the stored image value is only a file name. The image base should follow whatever service the app is configured to use. That way images keep loading if the service address changes.

Right now PlanItemAdapter takes an image value that does not start with "http" and formats it into a fixed CDN URL, a hardcoded host followed by /cdn/ingredients_250x250/ and the file name. Values that do start with "http" go to Picasso unchanged. DailyFoodAdapter and IngredientAdapter repeat the same hardcoded prefix. So the host appears in three places, separate from wherever the app learns which meal-plan service it talks to. The comment in PlanItemAdapter names the service directly as well.

I'll take the base from MealPlanGenerator.getServiceUrl() and keep the path suffix and the "http" check as they are. I'm choosing that over a new constant in each adapter because the host should come from one source. I still need to check that getServiceUrl() has no trailing slash, or the result will contain a double slash. The same edit goes into all three adapters. A test should pin down that a bare file name turns into the service URL plus /cdn/ingredients_250x250/ plus the name, and that full http URLs pass through untouched.